The remote management settings screen crashes when it is resumed with no speaker connected. It also crashes when the connected speaker has no buyer code. In either case the screen should open without crashing. It should keep the layout's default remote text, and region-specific text should still be applied when a speaker with a known code is connected.

In RemoteManagementActivity's resume path, the code gets the connected speaker from SpeakerList and calls speaker.getBuyerCode().equals(...) right away to choose the ZA, XY or ZF text. If getConnectedSpeaker returns null, for example after a disconnect while the screen was in the background, the code throws a NullPointerException. If getBuyerCode returns null, the equals call throws as well. I plan to return early when the speaker is null, so the layout's defaults stay in place. That matches the existing comment that other codes keep the defaults.

For the buyer code, I prefer flipping each comparison to "ZA".equals(...) and so on. A separate null check plus a local variable would work too, but the flipped form keeps the branch structure unchanged. A null code then falls through the same way an unknown code does.

Any code after these branches in the method will be skipped by the early return. Whatever comes after still needs a look to confirm that skipping it is fine.

Tests should cover four cases: resuming with no connected speaker, a speaker whose buyer code is null, ZF showing remote_rm_msg_2, and ZA or XY hiding it.